Widgets that load images each name their lifecycle hooks differently (release, onRecycled, reload, refresh, onVisibleChanged, setChildrenEnabled). Callers therefore need per-class handling. I want MaskEditImage to answer to the same shared recycle and on/off-change hooks as its sibling views, so one generic caller can drive all of them.

Today MaskEditImage overrides release() to cancel its pending download request through AppContext.getDownloader() and clear the field. It overrides reload(boolean force) to reload the template image when both templateUrl and page are set. Sibling views such as TemplateTagLayout and MetroImageView do the same jobs under other names. I'll rename release to recycle and reload to onChanged(boolean) so these overrides match the shared contracts, including a boolean-switch listener, that the other widgets now implement. The bodies stay as they are. The interfaces these methods override have to change with them, and every caller of the old names still needs a look.

Separately, the loaded drawable is going to be posted to the UI thread through a standalone Runnable in the same package. So applyDrawable has to lose private and become package-private. Its guard stays unchanged: a result is dropped when the view is detached or the token is stale. Tests should check four things. recycle cancels and nulls an in-flight request. onChanged reloads only when templateUrl and page are both non-null. A posted drawable with a stale token is ignored. A drawable arriving after detach is ignored.